The skin classes (the skin item, its attributes, the skin utility and the base fragment's skin factory access) have changed how they expose their members. The retrieve-password-by-email screen no longer builds against them. It needs to compile again and keep its current behaviour: the account field's underline takes the accent color on focus and returns to the line color on blur.

Right now `initView` builds a list typed `arrayListOf<SkinAttr?>()` and hands it over through `setAttrs`. It reaches the factory through a `skinFactory` property and switches colors with `setAttrValueRefId`. The reworked skin API probably exposes `attrs` and `attrValueRefId` as Kotlin properties, with non-null `SkinAttr` elements. The base fragment probably offers `getSkinFactory()` as a function rather than a property. So the nullable element type no longer fits, and the setter-style calls need to become property assignments.

The nullable element type adds nothing. `AttrFactory.get` is already guarded by `?.let`, so only non-null attrs ever go into the list. I keep `setView` as a call, since the phone fragment moves to that form too.

One edge needs care. When `AttrFactory.get` returns null, `attrs` is never assigned and the focus listener relies on `attrs?.get(0)`. I still need to check what `attrs` defaults to in the new `SkinItem`. If it starts as an empty list rather than null, `get(0)` would throw on focus. A test should check that toggling focus on `etAccount` flips the underline between `colorAccent` and `color_line`, and that the null-attribute path doesn't crash.